The test methods in the scan screen test class start with prefixes like j1_, j2_ through j6_. Those prefixes say nothing a reader can use. The rest of each name already says what the test checks, such as "bluetoothOffAsksToEnableAndARefusalClosesTheScreen". The prefixes add noise to test reports and make names longer. They also tie the tests to an outside grouping that may change. Please give the tests plain, descriptive names with no numbering. Behaviour and coverage must stay exactly the same, so that only the reported names differ.

Each test in ScanScreenTest today carries a prefix from j1_ to j6_ ahead of a sentence-style name. The grouping is easy to see. The j1 tests cover startup: seeding preferences, reloading the count, Bluetooth being off, and no BLE. The j2 tests cover scanning, j3 renaming, j4 deleting, j5 connecting, and j6 the adapter turning off. The sentence part of each name already describes the behaviour on its own. "deleteDropsTheLightFromListAndPreferences" needs no "j4_" in front of it to be clear.

I think the prefixes were there to keep related tests together or to point to a list of user journeys. That is the only job they do. JUnit does not run tests in method-name order unless it is told to, and I should check whether anything in the class or its runner setup depends on name order, such as a FixMethodOrder annotation. The class body probably builds a fresh activity in every test through open() or openWithSavedLight(). If so, order should not matter, and removing the prefixes will not change how the tests run together.

I will strip the prefix and keep the rest of each name as it is. I could also re-sort the methods or split them into nested classes or separate files, one per journey. That would keep the grouping visible without numbers. But it moves more code than the problem needs. The methods already sit in journey order in the file, so the grouping is still clear to anyone reading from top to bottom. Renaming in place keeps the change small and keeps history readable.

One risk is a clash: two tests that differ only by their prefix would end up with the same name. From what I can see every suffix is unique. "firstRunSeedsPreferencesAndLaterRunsRebuildTheList" and "reloadCutsTheCountAtTheFirstMissingAddress" are clearly different, and so are the three scan tests and the pairs in the delete and connect groups. Another concern is anything outside the class that uses these names as strings. That could be a CI filter, a Gradle test filter pattern, a tracking document, or a filter that selects tests by "j1_*". I still need to search the rest of the project for those references and update them together with the rename. Otherwise a filtered run could quietly match zero tests and still pass.

The bodies stay exactly as they are. The assertions, the StandInLight setup, the use of ShadowAlertDialog and the calls to AndroidSystem.adapterOff() are all unchanged. The only difference is the method identifier next to each @Test annotation. This covers every test in the file, from the first-run test through to adapterOffClosesTheScanScreen, so no j-prefixed name is left.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same results as before, just under the new names. I will compare the count of test results before and after the rename to make sure no test was dropped. A dropped test would most likely come from a leftover name-based filter somewhere else in the build that no longer matches.